The price-alert page tests for the stock detail flow rely on more than the test environment can give them. Two of them expect the feed's live quote for 浦发银行 to reach the alert page. One also sleeps on real time to get past the submit button's tap filter. A test that cannot count on its setup hides real regressions behind noise. The test class should keep only what it can check deterministically: with no live price, no target can be typed. Its description should say exactly that.

The test class opens the price-alert page the way a logged-in user would, from a stock's detail page, with a LocalServerRule whose setup block is empty. It has three tests. The first, targetsOnTheWrongSideOfThePriceAreRefused, types a rise target of 10 and then a fall target of 11, and expects the toast "输入价格有误" each time. The second, validTargetsReachTheStockService, types 12 and 9.5, waits for the page to finish, and checks the stored stockWarns record, including dayUp and dayDown sent as "0.0". The third, withoutALivePriceNoTargetCanBeTyped, expects "当前不支持设置预警" and an empty input.

The first two share one precondition. A no-argument openFromDetailPage helper waits in AppScreen.waitFor until tv_stock_price is non-empty, meaning the feed's quote event has reached the page. The rule's setup block is empty, so nothing in this file makes that happen. The third test even assumes the opposite: it treats a missing live price as the normal case. If no quote arrives, the helper waits on something that never comes, and both tests depend on whatever the waiter does then. I would still check how the local server treats the quote feed, but the file itself shows two tests assuming a price and one assuming none, with the same setup.

The wrong-side test has a second weakness. Its comment says the submit button drops a tap that comes within 500 ms of wall-clock time after the last one. To get past that it calls Thread.sleep(600) before the second tap, and only after that tap idles the main looper for a second. Robolectric's clock is paused, but that filter reads real time. So the test adds real delay and depends on the host's timing, which is what a Robolectric suite should avoid.

I could keep these two tests by making them deterministic: script a quote event into the local server, or inject a clock into the submit filter. The code hints at both fixes. The helper's comment names the feed's quote event, and the sleep comment names the 500 ms wall-clock rule. But both fixes reach outside this test file, into the server fixture or the activity, and this task covers only the test class. For now I am removing the two tests and the helper only they used. The three-argument openFromDetailPage, which the remaining test uses, stays.

Several other things go with them. These imports are no longer used: assertFalse, assertTrue, TextView, JsonObject and java.time.Duration. The Javadoc should stop describing refused targets and targets reaching the stock service; it should describe only the no-price case. shadowOf, Looper, ShadowToast, EditText and AppScreen are probably still needed by the remaining test and the helper it uses, so I will check each import before dropping it. Rejecting targets on the wrong side of the price, and sending unset rows as 0, lose their coverage here. That gap should be noted so it can be covered again once a quote can be scripted.

The remaining test should pin down one behaviour. When the page opens from the detail page without a live price, typing into warning_price_up's et_input shows "当前不支持设置预警" and the input stays "". It does not wait on a quote or sleep on real time, so it should run the same way every time. After the cleanup, the file should compile with no unused imports, and that single test should be the only one in the class.